In the step-sequencing logic of BidStepInteractiveHelper, a boolean local is named `equals`. The name reads like the Object method and hides what is being checked, so the code is harder to follow. The variable should get a name that says what it means. Behaviour must stay exactly the same.

Inside the loop over nextStep, after skipping steps that containsStep marks as absent, the code compares the candidate step's alias with BidStepEnum.BidAnswerQuestion's alias. It stores the result in a local called `equals`. When that is true and BidDecision is present while BidOpen and BidEvaluation are both absent, BidDecision is also added to nextStepList. The name `equals` tells a reader nothing about which comparison this is, and it sits awkwardly next to the `.equals(...)` call on the same line. I'm renaming it to `isAnswerQuestion`, which states the condition directly.

I'm keeping the alias comparison rather than switching to enum identity. That would be a behavioural question: aliases could in principle be shared. This change should stay a pure rename. The variable is used only in the following `if`, so nothing else in the method needs updating. No test change is needed. Existing coverage of the BidDecision follow-on rule should keep passing unchanged.